CaseBookActivity, along with several fragments that list questions, message-board posts and patient contacts, calls CommonUtils.TopSnackShow with a bare 0 or 1 to choose the kind of top snack. The call sites do not say what those numbers mean, so a reader cannot tell that 0 marks an error message and 1 marks a success message without opening the helper. That makes mistakes easy when new messages are added. Every call site should state the snack kind by name. The user should see no change in which kind of snack appears for network-unavailable, load-more-failed, refresh-failed and refresh-success messages.

Today CaseBookActivity's loading logic has a branch for no network. In both the load-more mode (mMode 1) and the refresh mode (mMode 2) it shows the network-unavailable snack with the third argument 0. The request callback shows refresh_success with 1 when a refresh succeeds, and it shows loadmore_failed or refresh_failed with 0 in onFailure. The meaning of these numbers lives only inside CommonUtils.TopSnackShow, and the same unexplained pattern is repeated across the fragments.

I will refer to the snack kinds through a named group in ConstantValue: snackcode.ERROR where 0 is used today and snackcode.SUCCESS where 1 is used. ConstantValue is already the shared constants holder in the manager package, and the fragments already import from there, so this group belongs there. A Java enum would be stricter, but changing TopSnackShow's parameter type would break every caller at once. I also have not confirmed how TopSnackShow branches internally. Named int constants leave its signature alone, so the ERROR and SUCCESS values must equal 0 and 1 exactly. I still need to check the helper for any other code it accepts and decide whether that also needs a name.

The work is mechanical but spread out. In CaseBookActivity I add the ConstantValue import and replace all five call sites. I make the same substitutions in FragmentQandAMy, FragmentQandARecommend (including its blank-search "请输入有效内容" warning, which is treated as an error), FragmentMsgBoard and FragmentPatientContact, and a project-wide search should catch any remaining literal uses. The swipeRefreshLayout.setLoading and setRefreshing calls next to each snack stay as they are. A useful test checks that the named constants equal the literals they replace, so that every screen still shows the same snack style it did before.